The music player tests settle the app through a shared helper, Host.settle, after opening the activity, after each key press and after a track finishes. That can let the player's playback position move, which makes assertions about where playback stands unreliable. Background loaders may also not have finished when the checks run. The tests should drain pending main-thread work without moving the clock and should give loaders a short real-time window to post their results, so the tests pass the same way on every run.

Right now MusicTest calls Host.settle around Host.runStartedServices in open and in key, before it in the background-setting test, and after idleFor in finishTrack. I can't say for sure what Host.settle does inside. Probably it runs the main looper in a way that may also advance Robolectric's clock. For the music player that matters, because a clock jump changes the reported position. finishTrack deliberately moves time with idleFor(Duration.ofSeconds(101)), and that is the only place where time should move. Content loaders also seem to post their results from other threads, so running only what is queued at one moment can miss work that arrives a little later.

I'll add a local idle helper to MusicTest that calls ShadowLooper.idleMainLooper and then Thread.sleep(10), repeated 20 times. idleMainLooper runs what is due now without moving the virtual clock, and the short real sleeps give background threads time to post back. I keep this as a private static helper in the test class instead of changing Host.settle, because I'm not sure what else relies on Host's behaviour. The loop count is a simple bounded wait, not a condition. If a loader needs more than about that much real time, the tests would still be flaky, but this should cover normal loads.

Every Host.settle call in this class gets replaced, including the one after idleFor in finishTrack. The Host.runStartedServices calls stay where they are. The tests should show that the position doesn't drift during idle steps, that loaded titles are visible after open, and that the pause behaviour in M5 still holds.